Editing a client plan's extended fields has no end-to-end check. A user opens a plan, fills a free-text field in the rich-text editor, picks a LOINC lab code, and saves. There is no proof that both values reach the server with the saved plan version. The step that copies a field's definition onto the new version may also link it the wrong way. If so, those values could go missing or be attached wrongly without anyone noticing. Saving a plan should send each edited extended field's value, as entered or picked, and a test should guard that.

When a plan is saved, the interactor copies each source field into a new extended field. Today it sets the plan, the source plan id and the extended field id, and links the definition through setExtendedField. The comment there says the id comes from the linked field definition. So the link should go through setCrediblePlanExtendedField, the setter that matches the getter it reads from. The present call probably sets a different relation. I still need to look at what setExtendedField does on that entity before I swap it. Since that step depends on the definitions being loaded, the offline-edit background test should also wait for extended field definition 8832, not only plan 8801.

To pin this down I'll add a test in CrediblePlanJobsTest that goes the way a user does. It opens client 501's plan list, edits the plan, taps "Problem - Fall risk", then "Fall notes". That opens EditHtmlTextFragment, whose content lives in a WebView. The test then clicks the close button, which is the editor's "Save".

The awkward part is the editor. Robolectric's WebView runs no script, so quill.html never calls back. I'll take the interface the fragment registers under the name "Android" from the shadow WebView. I'll cast it to EditHtmlTextFragment.JavaScriptInterface and call update with the HTML and true, as the page does. The call goes on a thread of its own, joined before moving on, because real bridge calls do not come in on the main thread. Calling it straight from the test thread could hide a threading mistake in the fragment. I'll import WebView and EditHtmlTextFragment for this.

For the lab test, tapping "Lab test" starts an activity. I'll wait for it to start and launch LoincSelectorActivity with that intent. The search must show it can come up empty: "xyz" gives no rows, and "glucose" gives exactly one. Tapping "Glucose [Mass/volume] in Serum or Plasma" should make the selector finish. Robolectric won't carry the result back by itself. So I'll pass the selector's result code and intent to the plan activity through receiveResult, idle the main looper, and then save.

The assertion is about what the server holds, not local state. From serverPlans(501) I'll keep the PlanExtendedFields whose crediblePlanId is 20001, which is probably the id the new version gets on save. Their extendedFieldValue values must read "<p>Slipped on the stairs</p>" and then the glucose display name, in that order. Filtering by plan id keeps out fields from other plans in the seed. Checking the whole list also shows that no extra or empty copies were sent.

Edge cases to keep in mind: the HTML must come through as markup, not stripped to text. The LOINC value is the display name, not some other code string. And the editor's save has to finish before the next tap, which joining the bridge thread takes care of. The related EVV test changes, with a position at the client's address and a wait for the address lookup, are separate and don't touch this flow.